On the times-table learning screen, playback has three problems. Each new row is reported to the list as a change to an existing row, not as a new row, so the list can fall out of step with its data. The "start again" menu item stays visible while the table is replaying, though it should only appear once a run has finished. And returning to the screen while a step is still pending can start a second timed sequence alongside the first, so rows and speech come twice as fast. Each table should play once, in order, at a steady pace.

The runnable in this fragment appends one row per step to mTableTen from the string array that matches `tables`. It speaks the row and then scrolls to the newest one. After each append it calls notifyItemChanged(countItems). countItems is the index of the row just added, because the list holds exactly countItems entries before the add. The adapter is therefore told that a row at a position that did not exist a moment earlier has changed. RecyclerView expects an insertion there. Reporting it as a change can leave its cached item count out of step with the data, and the new row gets no insert animation. The fix in all ten branches is to report the same position as inserted. The index is already correct, so only the kind of notification changes.

The "start again" item in onOptionsItemSelected clears the list, resets countItems and drops any pending run. The first row then comes from the runnable after 2 s. But it leaves isShowMenu true, so the item stays visible throughout the replay, and the user can keep restarting a table that is still playing. The intent is for the item to appear only once a run has finished. So I set isShowMenu to false and call getActivity().invalidateOptionsMenu() so the menu is rebuilt right away and does not wait for the next natural refresh. I still need to check two things. First, that the branch which ends the table sets isShowMenu back to true and invalidates the menu. Second, that onPrepareOptionsMenu or onCreateOptionsMenu actually reads the flag. Otherwise the item would stay hidden for good. getActivity() should be non-null here, since a menu selection only arrives while the fragment is attached.

onCallback simply posts myRunnable with a 2 s delay whenever the handler and runnable exist. It is probably called when the fragment comes back into view. If a run is still queued at that moment, a second one is added beside it. Each of them reschedules itself, so two chains then advance countItems in parallel, and rows and speech arrive at double speed. Removing myRunnable from the handler before posting keeps exactly one pending run. I prefer this to removeCallbacksAndMessages(null), because it touches only this runnable and leaves any other message on the handler alone. The start-again path already drops its pending run before rescheduling, so both entry points now follow the same rule.

There were other options. I could have guarded with a "running" flag, but that needs resetting on every exit path and is easy to get wrong. Removing the callback is idempotent and cheap. For the adapter, notifyDataSetChanged would also keep things consistent, but it rebinds every row and loses the per-row animation on each step.

The same three faults exist on the day-of-week and month screens, and the first of them on the alphabet screen. The day-of-week and month activities get the matching insert notification, the hidden start-again item and a remove-before-post when resuming, and the alphabet activity gets the insert notification, so the screens behave alike. In this fragment the insert fix applies to every table from one to ten. The case where countItems has already reached the array length still goes to the finishing branch, and there only the menu flag matters.

A test should pin down several things. After each step, the adapter's item count equals countItems and the newest row is at the last position. Calling onCallback twice in quick succession still produces one row per interval. Choosing start again hides the item until the last row of the table is shown, and the item reappears after that.